The exercise list screen has fallen out of step with the widgets it uses. Its calls to the notification banner, its loading-placeholder list content, its recomposition-restart callback and its typed reference to the default gradient no longer match what those pieces now provide, so the screen cannot build. It should build again and show the banner with its title, icon, colours and visibility.

Today, when bannerData is non-null, the screen calls NotificationBannerKt.NotificationBanner with title, message, actionLabel, onAction and onDismiss. The banner API now probably takes a title, an icon, a background colour, a text colour and a visible flag under the name showBanner. I will pass those fields from bannerData and keep the null guard, so no banner is drawn without data. The visible flag goes straight through and the banner decides what to do with it. I still need to check that bannerData's type exposes icon, backgroundColor, textColor and visible. Nothing is called with message, actionLabel or the callbacks any more, so those are probably gone or unused.

The light-theme branch reads ArcadeColors.defaultGradient into a local typed List<j1.x_2>, but listBackground comes from j1.x_2.e and not from the list. I will loosen the local to List<?>, as ScoreHeader does, so the screen no longer depends on the gradient's element type. The remembered placeholder content and the restart lambda in the scope.d assignment must use the class names that the list and indicator code now has. Their arguments stay the same: placeholderModifier, and indicatorColor with changed. The remember check keyed on composer2.H(placeholderModifier) stays as it is.

A test should check three things. The banner shows its title and icon when data is present and is absent when bannerData is null. The placeholder is rebuilt only when its modifier changes. A recomposition restart keeps the indicator colour.